When a favorite request fails on the featured properties list, for example when the device is offline, the heart stays toggled as if the change had succeeded. The heart and the stored favorites should go back to what the server still holds, so the screen doesn't show a favorite that was never saved.

Today FeaturedPropertiesFragment only inherits BaseFragment's onFailedResponse, which probably just shows the error. The adapter draws each heart from the project's favorite flag, which was already flipped before the request went out. After a refusal the row keeps the flipped state. FeaturedPropertiesBL now undoes the flag and the listFavorites entry in a per-call listener before forwarding the failure. That covers the data, but nothing tells the list to redraw.

I override onFailedResponse in the fragment. I call super first so the error is still shown. Then I call notifyDataSetChanged on the rvFeaturedProperties adapter so every heart is drawn again from the restored projects. Tracking which row changed would mean passing a position through the BL, and redrawing the whole list is cheap here. The view may already be gone when the callback arrives, so I go through view?. ModelsFragment gets the same treatment for its single heart. The test turns the network off, taps the first heart, and checks that it shows ic_favorite_empty again.